Three small helpers in StringUtil mishandle common real-world input. isPhone rejects area-coded numbers whose area code contains a 0 after the leading 0, such as "010-12345678". getInetAddress fails on https URLs. urlPlusHttp turns an https URL into a malformed "http://https://…". These should accept valid area codes and treat https like http.

In isPhone, the area-code pattern demands a leading 0 followed by two or three digits from 1 to 9. Codes like 010 or 020 therefore never match. The comment right beside it even uses "010-12345678" as an example. Widening the following digits to 0–9 fixes that. The leading [0] and the 5–10 digit local part stay as they are, and so does p2 for numbers without an area code. A test should pin "010-12345678" as accepted.

getInetAddress removes slashes and then strips only "http:". An https host still has "https:" in front when it reaches InetAddress.getByName, and the lookup fails. I'll make the regex "https?:", which handles both schemes with one call. Like the existing code, it stays case-sensitive.

urlPlusHttp checks only for "HTTP://" in the uppercased string, so it prepends "http://" to https URLs. Adding an HTTPS:// check leaves them alone. Tests should cover an https URL passing through unchanged and a bare host still getting "http://".